The password verification page always sends the fixed page code 110 as the verification type, whatever scene the caller launched it with. Callers that open this page for other scenes need their scene to reach the service, and 110 should remain the default when no scene is given.

Right now onCreate reads sceneType from the intent's scene extra. If the intent is null it gets 0, and if the extra is missing it gets -1. The verify path ignores sceneType and passes keys.readPageCode() to verifyPassword, so every caller's request goes out as "110". The scene a caller passes is stored but never used for verification. I want verifyPassword to take sceneType. The simplest way to keep current behaviour for callers that pass nothing is to make the missing-extra default keys.readPageCode() instead of -1. That removes the -1 sentinel. Anything else that compares sceneType to -1 probably needs a look.

A null intent still yields 0, which would now be sent as "0". That is an edge case I should confirm the service accepts, or at least note. Other screens that start this activity may need to put the scene extra. Tests should pin down three cases: no extra sends "110", an explicit scene is forwarded as its string form, and a null intent gives 0.